The stream post and card views look up their layouts and view IDs through separate holder classes (LayoutIds, ViewIds4 and others) rather than the module's own generated resource class. These should all point at the module's resources directly, so the references stay tied to what the module actually defines.

PostRatingView binds its RatingBar with ViewIds4.rating_bar and returns LayoutIds.post_card_rating_box from getComponentLayout. Both come from imports in the unnamed package. It is unclear what these holders map to. Either way they sit apart from the com.teldadex.components.stream resources, so an ID can drift from the real layout. The fix is to import com.teldadex.components.stream.R and use R.id.rating_bar and R.layout.post_card_rating_box. Then the two unnamed imports can go.

Keeping the holders and only fixing their values would leave the indirection in place. The same swap applies across the other views and cards: PostExpandableContentView, PostMCQView, PostTitleView (which also needs R.styleable and probably R.string), SurveyCardView, StatementCardView and RatingCardView. Any unnamed imports the code still uses, such as CardClickListener, should stay. I still need to check whether anything else uses the holders before they go. A test should inflate PostRatingView and confirm that the rating bar binds and that getRating works.